The share presenter's request method names do not match the calls they make. The add-member screens call a method named for updating a member, though the button adds a share member. Rename these methods to reflect what each actually requests, so callers and readers aren't misled.

In this fragment, the add-member button goes through requestShareNote while the share model is not dirty. Once onOpenShareResult has marked it dirty, the same button goes through presenter.requestUpdateMember with the modified id, created value, permission, search type and account. The action is adding a member to an existing share, so the name is wrong. Several other SharePresenter methods are also named for something other than the call they make: requestMemberList calls updateShareNoteMember, requestPageStatus calls cancelShareNote, and requestAddMember calls refuseShareNote. I am renaming the methods rather than rewiring the calls, because the calls and their success and error routing are right. Only the labels mislead.

So in this file I rename the method and fix the comment that names it. The same call in NoteShareAddMemberFragment changes too. So do the detail fragment's callers and the ShareLinkView doc. The arguments and the dirty-flag branching stay as they are. The remaining presenter callers still need a look so the renames compile everywhere. Behaviour is unchanged, so a test only needs to pin down that the dirty path still reaches the add-member API with the same arguments.